The code-generation helper class Creater is cluttered with dead and redundant code. It builds a Properties object and then overwrites it at once. It creates a throwaway Creater instance held in a named local. It reassigns variables to values they already hold. It casts iterator and tokenizer results that are already typed as String. In main it declares locals that are never used. This noise makes the directory-creation and bean-generation logic harder to read and review. I want it tidied so the code says only what it does, with behaviour exactly unchanged. The sibling helpers that share this code should get the same cleanup.

Right now creatDir and the bean-writing method both start by making a new Properties, then a Creater called db, and then replace prop with the result of db.getPara("config.properties"). The first Properties is thrown away without ever being read, and db exists only to make that one call. In createFolders, txts is set to folderPath when declared and then set to folderPath again at the top of the try. createFolder does the same with txt after building the File. The loops over map.keySet() use an Iterator<String>, so the (String) cast on itr.next() does nothing. Likewise st.nextToken().trim() already returns a String. In main, map and fileName are declared and never used.

None of this is a bug, only noise. So the right fix is to delete the redundant lines. Restructuring would be the wrong move. I'll collapse the properties loading into one line that calls getPara on a fresh Creater and assigns the result to prop. I'm deliberately not making getPara static or caching the Properties. Either would change how and when the file is read, and that goes beyond a cleanup. The behaviour described in the comments must stay as it is: a missing sourceDir throws, no directory is made, and the path is still returned. The bare prop.getProperty("sourceDir").toString().trim() call looks pointless, but it is exactly what produces that throw, so I'll leave it. I'll also keep the (String) cast on map.get(propertityName). The map is probably raw, so that cast may really be needed.

FileHelper and CreatFileFactory carry the same copied patterns, so they need the same edits. In FileHelper, createFolders starts txts as "" and then sets it to folderPath, which should become a single initialisation to folderPath. In CreatFileFactory, geneAllJavaFile's Template t, set to null and then reassigned, can become one declaration. The unused loop counter i in createFolders is outside this pass, and I'll leave it alone.

Since nothing observable should change, tests should only confirm that. createFolders with paths "c|d" on a folderPath containing a slash should still join the segments with "/" and return the combined path. An empty paths should return folderPath unchanged. A config without sourceDir should still return the path without creating the directory. The generated bean should still map NUMBER to long and everything else to String.